The pinch-to-scale logic and the text-alpha setter in Activatable use unclear names such as a, b and alpha2, so the code is hard to follow. Give these values names that say what they hold, so the class is easier to read and maintain. Behaviour must not change: scaling and text fading should work exactly as they do today.

In scaleAndRotate, the code takes the view's centre as half of layoutWidth and half of layoutHeight. It then measures two distances from that centre: one to the touch-down point (downX, downY) and one to the current point (x, y). These are stored as a and b. When a is non-zero, scale becomes b times getScaleX() divided by a, clamped between 0.01f and 1.1f. The names give no hint that these are radial distances, so I rename them downDistance and distance. The formula, the guard against dividing by zero and the clamp bounds all stay the same. In setTextAlpha the parameter alpha2 has an odd suffix with no clear reason, so plain alpha is better.

Both names are local, which means no callers need updating. I should still check that a new local called alpha does not shadow a field the method relies on. The body writes this.textAlpha explicitly, so that is fine. Since nothing changes in behaviour, existing tests, if there are any, should pass unchanged. A useful test would pin the clamped scale for a known drag.